When a request finishes after its screen has been closed or collected, the presenter's getView() returns null or throws, so late callbacks crash the app. Late answers should be ignored quietly, without every presenter having to null-check its view first.

Today getView() just returns baseVIew.get(). Before attachView runs, baseVIew is null and the call throws. After the view is collected, the weak reference hands back null, and the next method call on it throws a NullPointerException. Null checks scattered through every subclass would be fragile. I'd rather have getView() always return something callable. So in attachView I record the view class's interfaces, and when there is no live view I return a dynamic Proxy over those interfaces whose handler returns null for every call.

There is one catch. getInterfaces() lists only the interfaces the concrete class declares directly, not inherited ones, so that needs a check against how views implement V. A proxy method that returns a primitive would fail when its handler returns null. Before any attach, viewTypes is still null, which probably also needs a look. Tests should show that a call after the view is cleared does nothing and does not crash. They should also show that a live view still receives its calls.